When a saved delivery address is edited on the market address input screen and no new delivery-request option is picked, its stored request code and message get replaced by code "01" and the default "배송 전 연락바랍니다." text. The existing choice should be kept, and a custom "04" message should reflect what is currently typed.

Right now, when `model` is null (no option chosen in this session), the else branch always sets `memberDlpl.caDlvMsgCd` to "01" and `dlvRqtrTxt` to the default message. The fallback is meant to keep the request from going out with an empty code. But it also fires when `memberDlpl` already holds a code from an earlier saved address, so a user who only changes other fields quietly loses their delivery request.

I'll narrow the fallback so it applies only when `caDlvMsgCd` is empty, checked with `TextUtils.isEmpty`, which covers both null and "". If a code is stored, I leave it alone. The one exception is "04", which seems to be the free-text option. There I copy `messageEdit`'s current text into `dlvRqtrTxt` so edits to the message aren't lost. Other stored codes keep their stored text. I should still check that `messageEdit` holds the custom text whenever "04" is the stored code. Tests should cover three cases. An empty code gets "01" plus the default text. A stored non-"04" code is left unchanged. A stored "04" takes the edit field's text.